The charm ranking list can fail silently. The ranking fetch only shows the result or hides the list when the presenter's view happens to implement a separate call-view interface, so the update is skipped without warning. The screen must always receive the result, and the compiler should enforce that.

Today RankingListPresenter reaches its view through a safe cast, presenter.view as? CallView, both for showCall(rankList) after a fetch and for hideCall() when a non-cancellation error occurs. The wrapped CharmRankingListPresenter is typed to CharmRankingView. The fragment behind it implements CallListener, PagerListener and MediaListener, so the cast probably yields null and both calls do nothing. The error path still reaches handleError(status), and a CancellationException is deliberately left alone.

I plan to type the presenter's view as the interface that declares showCall and hideCall, which I'm calling CallDisplay. Then CharmRankingListPresenter extends BasePresenter<CallDisplay>, and CharmRankingListFragment implements CallDisplay in place of CallListener. The presenter can then call presenter.view?.showCall and hideCall directly, keeping only the null check, because the view can still be absent. I prefer this to adding CallView to the fragment, because a cast would still hide any future mismatch.

Tests should check three paths. A successful fetch delivers the list to showCall. A non-cancellation failure calls hideCall before handleError. A cancellation calls neither.